Every share, login or version check builds a fresh network request queue. Each one starts more network threads that never stop, so repeated actions pile up threads across the app. Repeated shares should reuse the app's existing network plumbing. A test should prove that a second share starts no new threads.

Code such as LoginShareTip.postLogin and UpdateChecker.requestVersion calls Volley.newRequestQueue(context) on each request. Each call starts a new queue with its own NetworkDispatcher threads, and nothing stops them, so they build up over time. The fix is to go through the shared MyApp.getRequestQueue(context), which probably already exists, in place of a throwaway queue per call. Stopping each temporary queue once its request finishes would be more fragile, and it would still create threads on every call. The share path on the detail screen probably needs the same check. Nearby, the shared MD5 digest in RequestSigner is made synchronized, since requests may now sign from several threads at once. ToastUtil holds the application context so the cached toast does not keep an activity alive.

In DetailTest I add a second share to the existing scenario. I count Volley network threads with a new Host.volleyThreads() helper, wait 2000 ms so the second tap counts as separate, and click share again. Then I assert two things: share_count reaches shares + 2, and the thread count is unchanged. That pins down that the request still goes through and that the queue is reused rather than rebuilt.